The names used to talk to the mahjong game object no longer match what they do, and the game-manager code reads misleadingly because of it. `pickTilesA` holds the player's item codes, and `bonusTilesA` holds the bonus choices. `pendingTiles` holds the scoring codes shown after a win. `canAfford` answers true when the player cannot pay. `confirmDiscard` confirms a chow, and `isPendingMeld` means the round result is on screen. Names for the self and rival lists, the result codes and the action methods should say what they mean, so that callers and tests read correctly. Game behaviour must not change.

The game manager drives a round through a handful of fields and methods on the game object, and most of their names describe tiles or melds even though they carry something else. When the manager sets up a round, it sizes `itemIcons` from `pickTilesA`, and `useItem` indexes that same array to find an item code and pass it to `deductCost` and `handleAction`. The bonus prompt at `nextScene == -3` lists `bonusTilesA` as entries from `Texts.actions` and then calls `selectTile(choice)`. The result screen loops over `pendingTiles` to print the scoring names. None of these is a tile list, so anyone reading the manager has to already know what each one really holds.

The worst case is `canAfford`. In `useItem` the code returns early when `canAfford((byte) 0, ...)` is true and only then calls `deductCost`, so the method really answers "cannot afford". The logic is correct and the name is inverted. Nearby names mislead in the same way. `confirmDiscard` is called in the meld-cursor branch to confirm the chosen chow, and `tickOpening` is called when the player confirms an action from the action bar. `isPendingMeld` decides whether to draw the round result and whether a key press or tap moves on to the next round. `drawMelds` draws the winning hand on that result screen.

I want to rename rather than add wrappers or comments. The game object's own fields come in A/B pairs (`pickTilesA`/`pickTilesB`, `bonusTilesA`/`bonusTilesB`), and those map onto the self and rival sides, so `selfItems`, `selfBonuses`, `rivalItems` and `rivalBonuses` fit the existing `selfHand`/`rivalHand` naming. `pendingTiles` becomes `resultCodes`. `canAfford` becomes `cannotAfford`, which matches its return value without flipping the logic. I don't want to invert the method itself, because that would mean touching every call site's condition and risks a behaviour change in a pure naming pass. The other renames are `selectTile` to `selectBonus`, `confirmDiscard` to `confirmChow`, `tickOpening` to `takeAction`, `isPendingMeld` to `isShowingResult` and `drawMelds` to `drawResultHand`.

Every use in this manager has to move together: the round setup, `chooseBonus`, the bonus prompt drawing, `choiceX`, `drawRoundResult`, `useItem`, and both the key and touch handlers, including the `<=` loops that add a skip entry after the last bonus. The arithmetic in `choiceX` and the bounds checks only swap the array name. Other files also need updates. The canvas reads the bonus arrays through `chosenIndex` when `nextScene == -2`, and its call to `drawReturnButton` should become `drawCandidates`. The round test calls `tickOpening`, `confirmDiscard`, `listTiles`, `pendingMeld` and `pickTilesB`, so those need the matching new names. The game class's own comments about slot 0 of the bonus array and about an empty item list should be updated to the new names too.

There are a few edge cases. `selfItems` can be empty when the weight is 0 or below, and `selfBonuses` usually has one entry and two only above a weight of 100. The renamed checks keep the same `length` tests, so those cases behave as before. `resultCodes` can be null, and the null guard in `drawRoundResult` stays.

For tests, the existing round test should keep its assertions and only change names. It checks that every result code maps to a non-empty `Texts.actions` entry, that the scoring codes for a known hand come out as the expected arrays, and that a rival item costs the stake once. If those still pass after the rename, then the behaviour they check has not changed.